The news list fragment no longer builds against the reworked shared base classes and helper utilities. The base fragment now exposes its binding, view model and activity-scoped view model cache as properties rather than getter calls. The recycler setup and article-detail helpers also have a new call shape. Other screens have already been brought in line, so this fragment is the one holding the build back. It should compile against the new API and keep exactly what it does today: refresh and load-more paging, the empty view, the shared load state reported to the activity, and opening an article on tap.

Right now `NewsFragment` reaches everything through getter calls: `getDataBinding()` for the refresh layout, recycler view and empty view, `getViewModel()` to call `newsList`, and `get_activityViewModel()` for the map that caches the activity-scoped `ScienceNewsModel`. The recycler view is set up in one chain, `linearManager().divider(...).adapter = mAdapter`. The item click calls `toArticleDetail` as an extension on the result of `requireActivity()`. Each of these depends on a shape of the base fragment and the helpers that they no longer have.

The cause is the shared API change, not anything in this fragment's logic. Screens that are already updated show the new forms. `MyGroupActivity` and `ArticleActivity` read `dataBinding` and `viewModel` as properties. `QuickNewsFragment` calls `toArticleDetail(requireActivity(), id)` and `toCompanyDetail(requireActivity(), id)` as plain functions taking the activity. Its recycler setup calls `linearManager()` as an extension with no argument. `MyGroupActivity` no longer chains `.adapter` off `linearManager()`. Instead it calls `linearManager()` as its own statement and assigns the adapter on the recycler view separately. That suggests the helper probably no longer returns the RecyclerView, and `divider` may behave the same way, which I still need to check. So I switch to property access, `dataBinding`, `viewModel` and `_activityViewModel`, and call `toArticleDetail(requireActivity(), data.id)`. I also split the chain into three statements on `dataBinding.recyclerView`: the layout manager, then the divider with the same colour, `App.density * .6f` width and `App.border`, then the adapter.

`QuickNewsFragment` has a typed `getActivityViewModel<ScienceNewsModel>()` helper, and it is tempting to collapse the duplicated containsKey/ViewModelProvider/put block here into that call. I'm not doing that in this pass. The goal is a mechanical port that keeps the observable behaviour, and the manual cache has to stay consistent with whatever that helper does internally, which I haven't checked. So the block stays as it is and only changes from `get_activityViewModel()` to the `_activityViewModel` property. It still creates the model through `ViewModelProvider(requireActivity())` on first use and reads it back by class key. Unifying the two styles is worth a separate pass once I've confirmed they share the same cache.

The subtle paths keep their current behaviour. A refresh resets `page` to 1, and load-more increments `page` before requesting. The empty view and the refresh layout's visibility are decided only on a refresh result, so an empty load-more page leaves the list visible. `load()` sets `loadState` to 0 and tags its request with 3. Only a result whose `count == 3` pushes `loadState` to 3, so an ordinary refresh or load-more never touches the activity state. Both `finishLoadMore` and `finishRefresh` still run whether or not the result succeeded. The order layout manager, then divider, then adapter is unchanged, which matters if `divider` expects a layout manager already set.

Besides this file, the other fragments and activities on the same base classes need the same property and helper updates. Several already have them, and I'll search the project for leftover `getDataBinding()`, `getViewModel()`, `get_activityViewModel()` and extension-style `toArticleDetail` calls.

A check should pin down several things. First, the fragment compiles. Second, pull-to-refresh clears and repopulates the list from page 1, and load-more appends. Third, an empty first page shows the empty view and hides the refresh layout. Fourth, the activity's `ScienceNewsModel` sees `loadState` go from 0 to 3 exactly once for the initial load, and the fragment and activity share the same instance. Finally, the divider still draws, and tapping an item opens the article detail for that item's id.